The Grave Entrance stage assets class does not line up with the package layout the rest of the stage code is moving to. Several imports name packages that other stages no longer use for the same classes: the sprite factory, the timed action, the atlas factory, the error logger, the tiled region, the scene context and the texture options. The buildable atlases for the crow, lamp glow and dead bush are built with an animation-frame object, not with a real texture atlas builder. The class should compile against the same packages and the same AndEngine builder as the other stages, so loading behaves the same everywhere.

This class loads several buildable atlases in the same way each time. It creates the atlas through TextureAtlasFactory.createBuildableAtlas, cuts a tiled region through SpriteFactory.createTiledRegion, and then, inside a try block, calls build and then load. A TextureAtlasBuilderException is caught and only logged through ErrorLogger.log, so loading carries on. The crow, lamp glow and dead bush atlases all pass a new AnimationFrame(0) to build, and AnimationFrame is imported from a package called builder. Other imports point at handler, factory, loading, log, render, texture and the region package.

The other stage classes are being moved to one layout. They use graphics.SpriteFactory, timer.TimedAction, factory.TextureAtlasFactory, logging.ErrorLogger, geometry.TiledTextureRegion, scene.SceneContext and options.TextureOptions. They also pass AndEngine's BlackPawnTextureAtlasBuilder where AnimationFrame used to go. This class still names the older packages, so it probably stops resolving once those packages are gone, and it would be the one stage with a different builder. The catch clause already expects the builder exception from AndEngine's ITextureAtlasBuilder, so a real atlas builder is what build should take.

I am not adding a local wrapper or an alias class for AnimationFrame. I am importing BlackPawnTextureAtlasBuilder directly, because that is what the other stage classes do now. A shim would keep one more unclear name alive. Because the method names and call sites in this class (createBuildableAtlas, createTiledRegion, ErrorLogger.log) already match the new layout, only the imports and the three builder constructions need to change. The region.TextureRegion, atlas, stage.StageBase, resource.ResourceLoader and game imports stay as they are.

I am keeping the argument 0 that was passed before. I still need to check that the BlackPawnTextureAtlasBuilder constructor this project compiles against accepts a single int, and what that value controls, because the spacing or padding sets how the tiled frames pack into each atlas. The atlas sizes in this class are tight; for example, 129 by 43 holds a 3 by 1 tiling. Extra spacing could make a build fail, and that failure would only be logged, not thrown.

Other stage classes need the same change, and some are already being converted in the same way. Any code that still imports the builder, handler, loading, log, render or texture packages needs a look. A test should show that this class compiles against the new packages and that each of the crow, lamp glow and dead bush atlases builds and loads without hitting the logged exception path. It should also confirm that the tiled regions still cut into the expected number of frames after the build.